The find/replace dialog code is hard to read and easy to break. Search scope is read and written as bare numbers (3, 2, 1), with comments explaining what each one means. The find options class already names these scope values, so the two can drift apart silently. Several locals have vague or misleading names. One variable called "direction" is later reused to pick the scope button, and others are named comp, h, str, editorComponent1/2 and elmnts. Please make the dialog self-describing and consistent with the options class, with no change to what users see or to how options are saved.

Today the dialog sets up its scope radio buttons by comparing findOptions.getScope() against the literals 3 and 2, and falls back to the single button for anything else. On OK it writes 3, 2 or 1 back through setScope. Two comments carry the meaning of those numbers. FindOptions already has SCOPE_SINGLE, SCOPE_PROMPTED and SCOPE_GLOBAL, and createReplaceCriteria switches on them. Its comment says a stored scope outside 1..3 matches no case. The dialog and the criteria builder therefore depend on the same encoding, but only the builder says so by name. Before I swap in the constants, I need to check their actual values and confirm that global is 3, prompted is 2 and single is 1. Otherwise the swap would quietly move users' saved scope to a different button.

Once the constants are used, the explanatory comments about 3/2/1 are redundant, and I'll drop them instead of keeping two sources of truth. The else branch when reading stays as it is, so any unexpected stored value still selects the single radio button. That fallback is existing behaviour and I'm not changing it here.

The naming problems are local. The JRadioButton called direction is first used to select forward or backward, and then reused for the scope choice. The comment admits this, but the name is wrong for half its life. I'll call it selectedButton so both uses read correctly. I could split it into two variables, but keeping one reused local is the smaller change. The find combo's editor component, comp, is the text field the label is tied to, the one whose document is listened to, and the one passed to runDialog. findField says that. On the replace side, the editor component is cast to JComponent and then cast again to JTextComponent for the document listener. Casting once to JTextComponent and naming it replaceField removes the double cast with no change in behaviour. The HelpSystem local h becomes helpSystem. In the CappedComboBox constructor, elmnts becomes items.

In validateFind, str and editorComponent2 become findText and findField. The main method assigns findText without a local declaration nearby, so it may be a field. If so, a local named findText in validateFind would shadow it. That is harmless, because validateFind only reads the combo's current item, but I should look before settling on that name. findField in validateFind lives in a separate method from the one in the dialog-building method, so there is no clash.

Nothing else has to change for this to compile or behave the same. The constants already exist, and the renames are confined to method scope. The sibling find and goto code is getting the same kind of readability pass, so I'll keep the naming style consistent with it: palette, options, buttonBar and similar descriptive names.

A test should pin the scope round trip. For each stored scope value, opening the dialog selects the matching radio button. Choosing each button and pressing OK stores the value that createReplaceCriteria maps to the matching ReplaceCriteria scope. An out-of-range stored value should still select single. It's also worth checking that the regex validation still turns the find field red on a bad pattern and restores the combo colours otherwise, since that code is touched by the renames.